Every bean class, RankListInfos among them, carries an identical copy-pasted static listFromJson helper, and its class comment misstates how the JSON is read. I want these duplicated list readers gone from the beans and the class comments to say accurately what fromJson does.

Today RankListInfos, like ShowProp, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo, GiftInfo and BaseInfoInRoom, has its own listFromJson(JSONObject, String). Each copy takes the array under the key, gives back an empty list when the object or the array is null, and otherwise calls fromJson on each element from optJSONObject. The copies differ only in the element type. Keeping one per bean is pure duplication, so I am removing them all together. I am not adding a replacement method on each class.

Before I delete anything, every caller of RankListInfos.listFromJson and its siblings still needs a look. Those callers probably live in files changed alongside this one, and each must get the same null-to-empty behaviour as before. With the method gone, JSONArray is unused here, so its import goes. ArrayList and List stay imported in RankListInfos, which probably means the ranking-group code below still uses them. I also reword the class comment to say that fromJson reads keys named like the fields. A compile of the whole project is the real check here, along with a test that a missing key still yields an empty list.